In the more-section repository, when a network call fails with an exception that carries no message, the error callback itself crashes instead of reporting the failure. The loading flag then never resets and no error reaches the UI. Every failure, with or without a message, should stop the matching loading indicator and go through the usual error stream, so the screen recovers instead of the app crashing.

Each request in MoreRepository (management list, management by id, the documents calls, the file fetch and the other results call) subscribes with an error lambda that calls stopLoadAndSetError with it.localizedMessage!!. localizedMessage is nullable, and plenty of throwables have no message, such as a bare exception or some I/O and timeout errors. In that case the `!!` throws a NullPointerException inside onError. That exception escapes the Rx error handler, which probably crashes the app or ends up undelivered. Either way the call never runs, so flags like managementLoading and documentsLoading stay true.

The fix is to drop the non-null assertions and pass localizedMessage as it is. That only compiles if stopLoadAndSetError accepts a nullable String, so I need to check its signature and what it does with a null, whether it posts null or substitutes a fallback text. I could write `?: "..."` at every call site instead, but that repeats a message six times and belongs in the helper. Two calls use the named throwable argument with no loading flag, and they should behave the same way. A test should feed each request a Throwable with a null message and confirm three things: there is no crash, the relevant loading LiveData becomes false, and the error stream receives a value.